SectionHeader wraps its separator line in an extra panel that does nothing: it is transparent, has a zero-size empty border and holds only the separator. The header should look exactly as it does now, with the bold title on the left and the rule filling the rest, but without the needless wrapper and its unused import.

Right now the SectionHeader constructor builds a `rule` JPanel with a BorderLayout, makes it non-opaque, gives it an empty border of 0,0,0,0 and puts a JSeparator in its center. Then it adds that panel to the header's own BorderLayout center, with the bold label in WEST. None of that changes the layout. The header is already non-opaque, so the wrapper adds no painting, the zero border adds no insets, and the inner BorderLayout only stretches the separator, which the outer CENTER slot does anyway. That makes it one extra component level plus a BorderFactory import that nothing else in the file uses.

I'll add the JSeparator straight into CENTER and drop the import. I'd rather remove the wrapper than keep it in case of future padding, since adding a border later is easy. One thing to check is how the separator sits vertically beside the label. With the wrapper, the separator filled the wrapper, which filled CENTER. Without it, CENTER hands the separator the same bounds directly, so placement should match, but I'll compare one header visually. setTitle is not touched. A test only needs to confirm that the header has two children: the label in WEST and a JSeparator in CENTER.